In UserOnBoardActivity's onActivityResult, the mobile verification result is matched against a hard-coded 108. If the code used to launch that screen changes, or is defined elsewhere, onboarding quietly stops advancing after a successful verification. The check should use the shared project constant for that request.

Right now onActivityResult calls super, then checks whether requestCode equals 108 or 4 and calls launchNextScreen when resultCode is RESULT_OK. The comment explains 4: it is also the permission request code for the Truecaller proceed button. Every other code goes to the Truecaller SDK. The 108 has no explanation. It is probably meant to match the code used when starting mobile verification, but nothing ties the two together. If they ever drift apart, the verified result would fall through to the Truecaller branch and the user would stay on the screen.

I'll import IntentKeyConstants and compare against MOBILE_VERIFICATION_REQUEST_CODE. I assume that constant already exists, since only this file changes. I still need to confirm that its value is 108 and that the caller starting verification uses the same constant. I'm leaving 4 alone because it has a separate, documented meaning. A test should check that a RESULT_OK result with the verification code calls launchNextScreen, and that other codes still reach the Truecaller path.